Every call to the dashboard's data loaders (prayer data, weather, the night-reminder setting and the special prayers) starts another background collector, and the earlier ones are never stopped. After a few refreshes, several long-lived collectors write into the same state at once. This wastes work and can let stale results overwrite fresh ones. Repeated calls should leave only one active loader of each kind, so each refresh replaces the previous one.

Right now getPrayerData, getWeatherData, observeNightSetting and getBrideNia each just call viewModelScope.launch(ioDispatcher) and discard the result. getPrayerData collects prayerByDayRepository.getPrayerByDaysFlow(), and the existing comment says that collect runs for the ViewModel's lifetime. So every extra call adds a collector writing into _prayerJsonData. The night-reminder observer and collectSpecialPrayersAction are probably long-running too. getWeatherData sets _weatherJsonData to Loading, and two overlapping runs can finish out of order.

I'll keep a nullable Job field per loader in the ViewModel. Each function cancels the stored job before launching and stores the new one. I'm not choosing a shared flag that skips the launch when one is already running, because a refresh should restart with current inputs, such as a changed stored location for weather. One job per loader, not a single shared job, keeps the four independent, so refreshing weather doesn't kill the prayer collector. Cancellation is cooperative. Once a job is cancelled, the suspending collect stops at its next suspension point, but a block already past its last suspension may still write once. I accept that. The comment in getPrayerData says each call starts another collector, so it needs rewording. Callers should need no change, since the signatures stay the same.

A test should call getPrayerData twice, then emit from the repository flow, and check that _prayerJsonData is updated by only one collector. It should also check that the first job is cancelled. It's worth doing the same for getWeatherData, to confirm a second call cancels an in-flight first call.